Several identifiers across the app are misspelled or misleading. Examples are "seletedBmp" in the file grid adapter, "GET_OTRIONS_*", "zh_cn" as an index and "videoPlayerActivity" for a view. That makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In FilesGridAdapter.makeBmp, the local bitmap that holds the optional selection overlay is named seletedBmp. When b is true it is decoded from R.drawable.icon_choice, and either way it becomes the second layer of the LayerDrawable. The name is a typo for "selected", and it sits alongside similar slips elsewhere: GET_OTRIONS_OK/NO in both settings activities, zh_cn used as a clicked-preference index, vlauel, and a VideoPlayerView field called videoPlayerActivity in MainActivity. I'm fixing them together as one pure rename pass.

For this file the variable is local, so I only rename its declaration and its two uses, leaving the logic alone. The null bitmap when b is false stays exactly as it is. The risky renames are elsewhere. The MainScreenNovaTekTest reaches the player field by its string name, so it has to switch to "videoPlayerView". I still need to check other references to the constants, since 600 is also shared with FORMATTING_FALSE. Other existing tests should pass unchanged.